Rows that list shoppers (consumer profiles) have no ready way to get the follow state their follow button needs. Each caller has to build it by hand. A shopper profile should expose its own follow state, keyed consistently, so that follow buttons on shopper rows behave the same everywhere.

ConsumerProfile is a serializable data class. Today it only offers resolvedLtkProfileId(), which picks profileId and falls back to id, treating blank values as missing. Nothing on it produces a follow state. A row showing a shopper's follow button would have to call FollowingListFlow.createFollowingFlow itself, pick the key, and pass FollowingFollowerType.CONSUMER. If callers do that separately, they can drift in which id they use. I want a computed followingFlow property on the profile: it keys on userId, falls back to profileId, and falls back again to an empty string.

I make it a getter with no backing field. A stored property would become part of the serialized class, and the flow is runtime state, not data. The key is deliberately not resolvedLtkProfileId(), because following is probably keyed by user id. Only nulls fall through here, not blanks, unlike the other helper. A profile with neither id gets an empty key, and that still needs a look. A test should check that a profile with a userId keys the flow on it, that a profile with only a profileId keys on that, and that the type is CONSUMER.